The event room goes wrong in several ways. When the same person is your partner again in a later round, the room still treats you as paired with someone else: the like prompt names the wrong person, messages go to the wrong person, and an earlier partner leaving can disable the input. Reopening the room after the last round should say the event is over, and it does not reliably do so. A room that has been closed keeps running rounds and marks new messages as read. A member saved through its map form should also keep its chat id when read back.

Today, when the server's session list grows past sessionCount, EventChat hides the break layout and walks every session to work out the current partner. It appends the other members of each chat that contains the user to FrndArrayList, but it never clears that list first. The existing comment says partners are added in session order. I suspect a partner met earlier is not added again, so FrndArrayList stops lining up one entry per session. If round 0 pairs Ana with Bo and round 1 pairs her with Bo again, the entry for round 1 either points at the wrong person or is missing. That would explain the wrong name in the "Would you like" prompt and the wrong receiverId on sent messages. I'll clear the list at the start of that branch and add one entry for every session, even a partner met before. That keeps the session index and the list index the same.

The break check has a bound problem. It flags a break whenever startTime - currentTime <= 15. A session whose start has already passed gives a negative difference, so it passes too, and because the last entry to pass sets sessionbreakTime, a past session can override the real state. After the last round, reopening the room can land in a false break instead of the "Event is finish now " dialog. Requiring startTime > currentTime as well keeps the 15-second window but only counts starts that are still ahead.

The lifetime problem is that EventChat only holds countDownTimer. The per-session countdown and the like prompt's countdown that follows it are not kept anywhere, and neither are the typing, left, unread and message listeners on the chat. Closing the activity cancels nothing, so rounds keep ticking, and the unread listener probably keeps resetting unread on incoming messages. I'll keep the round countdown in a roundTimer field and the queries and listeners in fields. A removeChatListeners helper will detach them both when the next session starts and in a new onDestroy, which also cancels both timers. Cancelling in onStop or onPause instead would break a room that is only briefly hidden, so onDestroy is the right place.

The member model needs a look as well. ShukhEventMember's toMap probably writes the chat id under a key that does not match its getter and setter, so getChatID comes back empty after a round trip. I'll make the key match the property name that deserialization uses, and check any readers that depend on the old key.

Edge cases: an earlier partner's "left" flag must not disable the input while the current round's partner is still present, so the left listener has to be the one for the current session. Swapping listeners between sessions must detach the old ones before attaching new ones, or both fire. removeChatListeners must tolerate null fields when no session has started yet.

The tests should cover four things. First, rewrite round 1 so the first partner reappears, run through the first round and its break, and check that the prompt names that partner and that a sent message's receiverId is them. Writing left for the round-0 entry must leave the txt field enabled. Second, after the final round, the finish dialog appears, and starting EventChat again shows it again. Third, back out of the room and destroy it, then write unread true and an incoming message; unread must stay true, and after 130 seconds the timer text must be unchanged. Fourth, a member written through toMap reads back with chat id "c1".